The favourites screen overrides lifecycle hooks and calls helpers through short, unclear method names (D, y, z, n, k, P, U, j0) and an unclear broadcast helper. These do not line up with the standard AndroidX Fragment API that the other fragments are moving to. The screen should behave as it does today, now expressed through the ordinary Fragment callbacks and framework calls: reload favourites on resume, listen for "custom-event-name" while its view exists, and open MainActivity at page 0 from the search icon after the interstitial. That keeps it readable and consistent with its sibling fragments.

Today FavoritesFragment builds its view in y(), reloads the favourites list in D(), and unregisters its receiver in z(). It gets a context through n(), an activity through k() and P(), starts activities with U(), and scrolls the RecyclerView with j0(0). It registers and unregisters updateReceiver through n1.a_2.a(n()).b(...) and .c(...). The class comment and inline comments refer to D() and z() too. None of these names says what it does. The other fragments in this batch (SettingFragment, OnBoardingPage3Fragment, NativeAdFragment) are switching to onAttach, onCreate, onCreateView, requireActivity, getArguments and startActivity, and NativeAdFragment now extends androidx Fragment directly. This fragment has to follow, or its overrides will stop matching the base class.

The mapping follows from how each method is used. D() is where the list is reloaded from repository.getAll() and handed to the adapter, so it is onResume. y() takes an inflater, container and bundle and returns the root view, so it is onCreateView. z() tears down what onCreateView set up, so it is onDestroyView. n() supplies a Context, k() is the activity that gets finish() called on it, P() is what showInterstitial receives (the siblings use requireActivity there), and U(intent) starts an activity. The broadcast helper registers a receiver with an IntentFilter and later drops it, which matches LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver, so I add the androidx.localbroadcastmanager import. j0(0) is scrollToPosition(0).

One call is not just a rename. new LinearLayoutManager(1) does not fit the standard constructors, which need a Context. I use LinearLayoutManager(getContext(), 1, false). The 1 is probably the vertical orientation the list already has, and false keeps normal item order. I could have written a named orientation constant, but keeping the literal 1 changes the least while I rename everything else.

I keep the same updateReceiver instance for both registration and unregistration, and I note that in the rewritten comment, because replacing that field would leave the old receiver registered. I keep the bodies as they are: the adapter still shares the ringtones list object, the empty-state check still switches between rcvRingtone and layoutContainer, the lazy FavoriteRingtones creation under the class lock stays, and RingtoneClickListener still reads the fragment's ringtones field. onCreateView still returns binding.N. That name is unclear to me, but it belongs to the binding base class and is out of scope here.

Other code has to line up with this. BaseBindingFragment probably needs its own onCreateView and the other hooks renamed, or these overrides will not compile or will not be called. That still needs a look, along with whatever sends "custom-event-name", to confirm it goes through the same LocalBroadcastManager. The Gradle dependency for androidx.localbroadcastmanager also needs checking.

Tests should pin down the behaviour more than the names. Resuming the fragment should reload the list from the repository and refresh the adapter. With no favourites, layoutContainer should show instead of the list. A "custom-event-name" broadcast should reach the receiver while the view exists and stop reaching it after onDestroyView. Tapping the search icon should, after the interstitial callback, start MainActivity with PAGE_INDEX 0 and finish the current activity. The list should lay out vertically and start at position 0.